In the org search screen, submitting a blank or whitespace-only query shows the hint toast but still overwrites the remembered search term with an empty string, so the last real query is lost. A blank submit should leave the previous search term untouched.

Right now `onEditorAction` assigns the trimmed text straight to `searchStr` and only then checks whether it is empty. When the user presses search on an empty box, the toast appears and the method returns false, but `searchStr` already holds "". Any later use of `searchStr`, such as paging or refreshing the previous results, would then run against an empty term. That is probably why those results can go wrong after a blank submit.

The fix is to trim into a local `inputStr`, run the empty check on that, and assign `searchStr` only after the check passes, just before closing the keyboard. I could instead save the old value and put it back inside the empty branch, but validating before assigning is simpler. The same pattern exists in `SearchEditorActionListener` for `PartyOrgSearchActivity` and in `OrgAuthVerifySearchActivity`, so I am changing all three the same way.

A test should search for a real term, then submit only spaces. It should check that the toast shows, that no request is sent, and that `searchStr` still holds the earlier term.